The view binding classes for our layouts don't all look up child views the same way. This one calls a `ViewLookup` helper from a `views` package. Others use `util.ViewFinder` or a `viewutil.ViewLookup`. All of them do the same job: find a required child by ID before the binding is built. Having several near-identical helpers spread across packages is confusing, and it makes the bindings hard to maintain or regenerate consistently. Every binding, including the one for `item_linked_device`, should use the standard AndroidX view binding lookup so that all binding classes share one source of truth.

Right now `ItemLinkedDeviceBinding.bind` walks through the required IDs in a fixed order: btnLogout, ivDeviceIcon, llDeviceText, progressUnlink, tvDeviceMeta, tvDeviceSubtitle, tvDeviceTitle. Each lookup goes through `views.ViewLookup.findChildViewById`, and the result is cast to the expected widget type. Before each step it sets `id`, so a missing view can be reported by that ID. The icon and text container are only checked for presence and are not kept. The root is cast to `ConstraintLayout` only after all lookups succeed.

The problem isn't a behavioural bug. It's duplication. Sibling bindings use `util.ViewFinder.findChildView` and `viewutil.ViewLookup.findChildViewById`, which are separate helpers doing the same thing. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature shape, taking a root View and an int ID. Switching to it lets every binding depend on the library rather than on a homegrown class.

I could merge the custom helpers into one in-project utility, but that still leaves us owning code the library provides. So I'm replacing the `ViewLookup` import with `ViewBindings` and swapping each call. Everything else in `bind` stays as it is: the casts, the order of checks, the `id` tracking, and the final root cast. The same swap is needed in the profile, achievements and app-update bindings and probably others. Once nothing references them, the old helper classes can likely be deleted, but I still need to check for other callers first. I also need to confirm the viewbinding artifact is on the module's classpath.

Edge cases to keep in mind: the AndroidX helper searches descendants of the root, and I should verify the old `ViewLookup` did the same. If it only searched direct children, or searched deeper, lookups could start finding or missing nested views. A test should inflate `item_linked_device` and confirm that `bind` returns non-null fields. It should also check that removing any one required view still reports that view's ID in the failure.